The adapters reach ViewUtils through many different helper names that mean the same thing, such as setAvatar, setImageWithName and placeholderDrawable. BatchListAdapter's student avatars should use the one shared helper for loading a user image with a name fallback, so that avatars behave the same everywhere and the helpers are easier to maintain.

bindStudentAvatars shows up to three student avatars. studentImage1 is visible when the list has more than zero items, studentImage2 when it has at least 2, and studentImage3 when it has at least 3. Each visible slot currently calls ViewUtils.setAvatar with the view, imageUrl and name. One other adapter is being moved to ViewUtils.loadUserImage with the same view, url and name arguments; BatchAdapter does this for its tutor image. To match, I swap each setAvatar call for loadUserImage.

The argument order and the visibility logic stay exactly as they are. Only the helper's name changes. I still need to check that loadUserImage accepts nullable url and name the way setAvatar did, and that it shows the same name-based placeholder. A useful test binds lists of 0, 1, 2 and 3 students and checks which views are visible and that each visible one gets its fallback when imageUrl is missing. Once no callers are left, setAvatar can probably be removed.